When the process monitor thread reopens a process whose state is OPEN, it fetches the same process instance from workflow services twice just to get a before and an after copy for saving. This costs an extra retrieval on every reopen. It should fetch the instance once and still save a correct before/after pair.

Right now, when currentState is WorkflowStateEnumeration.OPEN, the code calls workflowServices.retrieveProcessInstance(ticketID, processID) twice. The first result is kept as the stored copy. The second has its STATE set to OPEN and becomes the reopened copy. Both go to saveProcess. The second call exists only to get an independent object to modify. That is a wasted round trip. It also means the two snapshots could differ if the instance changes between the calls.

The fix is to clone storedProcessDataObj and cast the result to WFRTProcessDataObject. I still need to check that the class implements clone() and that the clone is deep enough. If the clone shares its value map with the original, the setValue on the reopened copy would also change the stored copy, and saveProcess would see no change. A test should check that after the reopen, the stored object's STATE is unchanged, the clone's STATE is OPEN, and the instance is retrieved only once.